The calendar month and week views still use the old way of getting the default font, which the shared font helper no longer offers in that form. Until they are updated, the calendar code does not build. Disabled-day strike lines and text should keep the app's default typeface.

In AppMonthView's constructor, the disabled-day paints mDisablePaint and mDisableTextPaint get their typeface from Fonts.getDefaultTypeface(). The Fonts helper now exposes the default font as defaultTypeface(), so this call has to follow. That gives the same default typeface with no change in look. The colour, stroke width, text size and the 18 dp inset mH stay as they are. I keep the calls the way they are used today and only swap in the new accessor. I do not cache the typeface in a field, because that would be a larger change for no real gain.

AppWeekView has the same old call on mDisablePaint and mSelectedPaint and needs the same edit. Other callers of getDefaultTypeface probably exist and are worth a search. The airport-store work going on in parallel in FlowViewModelFactory and AirportSearchTask does not touch this file. A test only needs to confirm that both calendar views construct and that their paints carry the default typeface.